The node-setup helpers for composed layout nodes live on a separate `Updater` class, apart from the node operations they act on. Call sites should reach these helpers through `NodeOps` so that node setup reads as one coherent API, with no change in behaviour.

Right now this lambda emits its node and then calls `Updater.set` three times, for the measure policy, the locals and the modifier. It also calls `Updater.setCompositeKeyHash` with `NodeOps.setKeyHash` and `Updater.apply` with `NodeOps.applyNode`. Every operation argument already comes from `NodeOps`, so the helpers that apply them probably belong there too. Other files in this pass are getting similar renames toward clearer homes, such as `ModifierSteps` becoming `StringBuilderHelper` and `TextFieldHost.renderTextField` becoming `TextFields.TextField`. I'm routing these calls to `NodeOps.set`, `NodeOps.applyKeyHash` and `NodeOps.update`. I'm not keeping `Updater` as a forwarding shim, because that would leave two names for one behaviour.

The arguments and their order stay as they are. That matters because the key hash has to be written after the locals and before the node-apply step, and the modifier is set last. The `StringTable.decode` calls after these stay untouched. Every other file that still uses the old `Updater` helpers needs the same update, or the build breaks, and I still need to check that. A test should confirm that the emitted node still ends up with the same measure policy, locals, key hash and modifier, both on first insertion and when the node is reused.